The plug-in's Mixpanel integration calls the library through single-letter names such as j, u, c(), a() and b(). Nobody can tell from reading the code whether a call tracks an event, sets a people property, increments one or flushes. People-property set and increment even look like the same call. The integration should be written against Mixpanel's public API names: the client class, people, tweaks and update listeners. Behaviour must not change: event tracking, super properties, people properties, flushing and A/B tweak values should work as they do today, and the analytics tests should keep passing.

Today the Mixpanel part of AdPlugIn holds its client as com.mixpanel.android.mpmetrics.j. It gets the client with j.a(activity, token), identifies with a(b()) on both the client and on c(), and registers two anonymous listeners, of types m and l, whose single methods are both called a. The tweak maps are typed Map<String,u<Long>> and Map<String,u<String>>, and their values are read through u.a(). Each name can only be decoded from context. The people-set and people-increment wrappers both call c().a(key, value). They differ only in that the set-double variant boxes with Double.valueOf while the increment passes a primitive double. That means overload resolution alone decides whether a property is overwritten or incremented, and a careless edit could silently swap them.

The fix is to refer to the library by its real public names. That gives MixpanelAPI.getInstance, identify, getDistinctId, getPeople, flush, track, registerSuperProperties and registerSuperPropertiesOnce. It also gives set and increment on people, joinExperimentIfAvailable, addOnMixpanelUpdatesReceivedListener with onMixpanelUpdatesReceived, and addOnMixpanelTweaksUpdatedListener with onMixpanelTweakUpdated. For A/B values there are MixpanelAPI.longTweak and stringTweak returning Tweak<T>, read with get(). I considered keeping the short names behind thin local wrappers. That would leave the ambiguity in place and add another layer, so the direct rename is cleaner and touches only call sites.

One call I am not renaming yet is the people call that attaches playerId, currently c().b(playerId). The test expects an event recorded as "people.b p1". I do not know which named method that maps to, so I keep b on getPeople() for now and flag it for a follow-up. The comment above it stays: the player id is attached only when it is non-empty.

The control flow must stay identical. The updates-received listener still logs and joins the experiment. The tweaks listener still sets mixpanelTweakUpdated, which switches getMixpanelCfgLong and getMixpanelCfgString from the SharedPreferences "mixpanel_ABTest" cache to live tweak values. When no tweak is registered for a key, those getters still create one lazily with the passed default and store it in the map. addMixpanelABTestDefaultValues keeps its Integer-to-long conversion and its error for unsupported types. Every wrapper keeps its isUseMixpanel and null-instance guard.

The imports change from u to Tweak, and the field type changes to MixpanelAPI. The test side has to follow: AnalyticsTest imports MixpanelAPI and calls MixpanelAPI.testReset, testEvents and testReceiveTweaks instead of the j equivalents. That implies the test double for the Mixpanel library must expose these names too. I will need to check it defines MixpanelAPI, Tweak and both listener interfaces with matching method names, including the static longTweak and stringTweak.

For tests, the existing assertions pin down what matters. The advertising-ID people.set must arrive. Tracking "lvl" must record "track lvl {}". A super property registered with registerSuperProperties must win over the registerSuperPropertiesOnce call, giving "track win {\"mode\":\"hard\"}". Flushing must be recorded, and so must "people.set name ann" and "people.set gold 2.5". Most importantly, two increments on "wins" must give "people.increment wins 2.0 = 3.0", which proves increment is no longer confused with set. The tweak test must still return the cached defaults 3 and "red" before any update, and 7 and "blue" after testReceiveTweaks plus an idle. The disabled-Mixpanel path must record no track events.